When the photo upload server answers with a JSON body whose "error" field is "True", the service still marks the record as sent and moves on to the next photo, so failed uploads are never retried. Failed uploads should leave the record unmarked and stop the service, and so should responses that fail to parse.

In onTaskComplete, a null or "1111" result leaves the record alone, but any parseable JSON that has an "error" field goes straight to viaticosDAO.updateStatusPhoto and on to the next upload. The check on the "error" field is evaluated and then thrown away, so a server-reported failure is treated as success and that photo is lost from the queue. A JSONException is only logged, which leaves the service running with nothing more to do.

I'll make that comparison a real branch. When "error" equals "True" (case-insensitively), I clear this.viaticos, call stopService() and return before the record is marked. The photo stays pending and can be retried on a later run. The catch block also calls stopService(), so malformed responses end the run too. The null and "1111" path stays as it is. The Javadoc needs updating to match. A test should check three things: an "error":"True" reply does not call updateStatusPhoto and stops the service; any other "error" value still marks the record and continues; and invalid JSON stops the service without marking anything.